The flash toggle on the scan-and-pay QR screen calls a torch method on the QR reader view that has an unclear one-letter name, `b`. The call should say plainly that it turns the torch on or off, so the torch behaviour is clear to anyone reading or maintaining the screen.

In `ScanAndPayClickListener`, the flash handling first checks that the device has "android.hardware.camera.flash" and that `scanAndPayQrActivity.qrReaderView` is not null. It then calls `qrReaderView.b(false)` and sets `busy` to FALSE, or calls `qrReaderView.b(true)` and sets `busy` to TRUE. The name `b` says nothing about what it does. From these calls it is probably the torch switch, since each one goes with the flash-state flag.

I'm renaming the method on `QRCodeReaderView` to `setTorchEnabled` and updating both calls here. The alternative is to leave `b` in place and add a comment at each call, but the unclear name would still be there for every other caller. The arguments, the feature check, the null guard and the `busy` updates all stay as they are. Other places that call `b` on `QRCodeReaderView` still need a look so the rename reaches all of them. A test should pin down that turning the flash on and off calls `setTorchEnabled` with the matching flag and flips `busy` the same way as before.